Code that uses `ChatApiHelper.instance` does not compile, because the helper exposes no such accessor. The image-generation success callback also hands back a list that may be null, so every caller needs null checks. A successful callback should always deliver a real list.

`ChatApiHelper` is a Kotlin `object`, so Kotlin callers can use it directly. Code written in the `Helper.instance` style, probably including Java or older call sites, has nothing to reach. A read-only `instance` property whose getter returns `this` fixes that cheaply. Turning the object into a class with a companion, or rewriting every caller, would take far more work for the same result.

`generateImages` currently declares `doIt` with a nullable `List<Pair<String, String>>?`, even though failures already have their own `fail(errorCode, message)` path. I will make the parameter non-null. I still need to check the function body for any branch that calls `doIt(null)` or passes through a nullable result. Such a branch should call `fail` or pass an empty list instead. Callers that declare the lambda parameter as nullable need updating. Their existing `?.` handling becomes redundant but harmless. A test should pin down two things: on success `doIt` receives a non-null list, and error responses only reach `fail`.